When one of the bundled category JSON files cannot be read or is not valid JSON, the category loader only prints a stack trace and carries on. The real cause never reaches whoever subscribed to the load. They probably get an unrelated failure a moment later, or nothing useful at all. Every category branch of the loader behaves this way. Read and parse failures should instead come out of the load as their original exception, so the load's error handler sees what actually went wrong and can report it or fall back.

The class `c` is a Callable whose `call` picks one of many category files, one branch per category. Each branch opens a stream, reads the bytes, closes the stream and builds `root` as a new JSONObject from the UTF-8 string. All of that sits inside a try block. The catch for Exception only calls `printStackTrace`. After the try, every branch calls `root.getJSONArray("categories")` and builds an ArrayList of items from the result.

That catch is the problem. If opening, reading or parsing fails, the exception is printed and swallowed, and execution falls through to `getJSONArray` with `root` never assigned from the file. It is probably still null at that point, so the caller gets a NullPointerException, or some other failure that says nothing about the file. The existing comments already treat exceptions leaving `call` as the error path: a missing or non-array categories key lets JSONException escape. Read and parse failures should follow that same path and reach the load's error consumer with their real type and message. That consumer is probably a reactive subscriber, which I should confirm.

I am changing every one of these catch blocks to rethrow `ex` instead of printing it, and adding one comment at the first branch to explain the intent. Callable's `call` already declares `throws Exception`, so rethrowing needs no signature change. I considered deleting the try/catch entirely, which would behave the same. Rethrowing keeps each branch's shape unchanged and makes the intent explicit at the spot where the swallowing used to happen. I also rejected wrapping the exception in a RuntimeException, because that would hide the original type. Returning an empty list would also be wrong, since it would make a broken file look like an empty category.

There is an edge case in the compiler's view. Because the catch now always throws, `root` counts as assigned after the try in every branch. The later `getJSONArray` call is only reached with a parsed object, so the null fall-through no longer exists. The stream is still closed inside the try rather than in a finally block, so a failure during the read leaves it unclosed. Rethrowing does not change that, and it needs a separate look. Anything that called `c` and depended on it never failing on a bad file will now get an error. Whoever subscribes to this load has to supply an error handler, which I need to verify rather than assume.

No other file needs to change for this. I still want to check that the subscribers of this Callable actually handle errors and do not crash the app on an unhandled error. The thirteen branches must all be changed the same way. Missing even one would leave a single category with the old silent behaviour, and that would be hard to spot.

A test should feed a malformed JSON payload into one category branch and assert three things: the error consumer receives the parsing exception itself, not a NullPointerException, and no item list is emitted. A second case should cover a file that cannot be opened, so the IO exception surfaces unchanged. A valid file must still produce its items. A valid object lacking the categories key must still fail with JSONException from `getJSONArray`, as before. Repeating the malformed case across several categories would catch a branch left unchanged.